Looking up a user action log by its oid does not reliably return that entry. When several logs exist, it can hand back a different one. Callers that fetch a specific entry by oid need exactly that row, or null when there is none.

Today queryUserActionLogByOid builds a fresh UserActionLog, sets only its oid, and passes it to findByExample. Hibernate's query-by-example probably ignores the identifier property. If so, the oid never reaches the query. The only filters left are whatever non-null defaults a new UserActionLog carries, which the existing comment hints at. The result list can then hold many rows, and which one the method returns has nothing to do with the requested oid. With a single row in the table this goes unnoticed. With two rows it breaks.

I'll replace the probe with a criteria query that restricts on the identifier directly, using DetachedCriteria with Restrictions.idEq, and run it through executeCriteriaQuery. I could load by primary key with a session get instead. Keeping a list-based query means the existing null-or-empty check and the "no match returns null" contract stay as they are. This needs imports for DetachedCriteria and Restrictions. The other DAOs built on findByExample probably need a look for the same flaw.

The test should save at least two UserActionLog entries in the same StatsGroup. It should then check that looking up each oid returns the entry with that same oid.